The admin UI code is full of explicit casts on every context lookup. Each time a panel fetches the message handler or the UI environment from the shared context, the result is cast to the interface that was just passed in as the key. The signature placement panel alone repeats this in every action handler and mouse listener. Now that the lookup is meant to return the requested type directly, these casts are noise and draw redundant-cast warnings. I want the panel to read cleanly, with no casts, and to behave exactly as it does now.

Every action class in SignaturePlacePanel follows the same pattern. It wraps its work in a try block. When it needs dialogs it fetches IUIEnvContext through Context.getInstance().get(IUIEnvContext.class). In the catch block it fetches IUIMessageHandler the same way and calls showException. Each fetch is wrapped in a cast to the same interface named in the class argument. This covers the add, remove and edit actions for both the HTML and plain tables, the two restore-defaults actions, the table mouse listeners with their popups, and the two listeners near the top that call updateControlsState.

The casts are there because the lookup used to hand back a plain Object. The surrounding change to the context lookup probably ties the return type to the class argument, so the cast is redundant, and the compiler or IDE probably flags it. The same cleanup is happening in DSAdminMain, AdminTreeGeneral and WizardPageTemplate. The stray (Color) cast on Color.GRAY in DSAdminMain comes out as well. So this panel is one part of a sweep, and I should handle every lookup in it, not a sample.

One alternative is to add a small private helper in the panel, for example one that shows an exception, and route all the catch blocks through it. That would cut the repetition further. But it would make this panel differ from every other file in the sweep, and it would turn a mechanical cleanup into a refactor. I would rather simply drop the casts and keep the call shape identical everywhere, so the change stays easy to check line by line. Keeping the casts and suppressing the warnings would defeat the point of typing the lookup.

I need to be sure behaviour does not shift. If nothing is registered for the key, the old code cast null, which is fine, and then failed with a NullPointerException on showException or on env.getMainFrame(). Without the cast the same null reaches the same call and fails the same way. If something of the wrong type were registered, the old code threw ClassCastException at the explicit cast. With a generic return, the compiler still inserts a checked cast where the value is assigned to IUIEnvContext or used as an IUIMessageHandler receiver. The failure therefore still appears at the call site, although the exact point inside the expression may move slightly. The pattern of calling showException from inside a catch is unchanged, including the fact that a missing handler would throw from the catch block.

Nothing else in the panel needs to move. The dialog construction, the getSelectedRow captures before the modal dialogs, the confirmation prompts, updateControlsState and dirty() are all untouched. The import of IUIEnvContext is still used for the local variable type. IUIMessageHandler is still named in the class argument of every lookup once the casts go, so its import stays in use. I should leave that import as it is, without touching anything else.

For testing, the main check is that the module compiles with the typed lookup and no redundant-cast warnings remain in this file. Beyond that, existing UI tests or a quick manual pass should show the same results as before. Adding, editing and removing rows in both tables should still open the same dialogs and mark the panel dirty. Restoring defaults should still prompt only when rows exist. A forced exception in a handler should still surface through the registered message handler.